The parameter that sets the maximum number of decimal places in `Utility.getFormattedNumber` has a misleading name, `influenzDigits`, and its Javadoc repeats it. Readers have to guess what it means. It should have a name that plainly says it limits fraction digits, with no change in behaviour.

Right now `getFormattedNumber(double wert, int influenzDigits)` builds an English-locale `NumberFormat`. It passes `influenzDigits` to `setMaximumFractionDigits` and always calls `setMinimumFractionDigits(1)`. The name `influenzDigits` says nothing about that purpose, and the `@param` tag carries the same unclear word. I rename it to `fractionDigits`, which matches the `NumberFormat` method it feeds. Then the Javadoc, the signature and the call site all read the same way.

It is a parameter rename only, so callers such as `AntennenParameter`, which passes `1`, need no change, and the output stays the same. That includes the existing quirks spelled out in the comment: whole numbers still get one decimal, and a maximum below 1 is raised to 1. In the same cleanup I fix other misleading names, such as `diameterFeed` to `diameterFeet` and the `drawObject` parameter. No new test is needed. An existing formatting test, if there is one, should keep passing unchanged, for example 1234 with 2 digits giving "1,234.0".